Key generation misbehaves in two ways. When the user aborts the location permission prompt, generation carries on and still creates a key; it should end as ABORTED with no key stored. Also, when option bit 0x80 requires a POP code but none is supplied, the step passes instead of failing.

Today the POP code step in run2 checks the Luhn digit against popCodeChecksum only when popCode is non-null and bit 0x80 of optionFlags is set. A missing POP code therefore falls through as a pass even when the flag demands one. I'll make the flag the only gate. With 0x80 set, a null popCode or a mismatched check digit both send INCORRECT_POP_CODE to the server and finish with KEY_GENERATION_FAILED. With the bit clear, the step still passes. I'll fold the comparison into one condition and update the comment so it says the code is required.

The abort case is different. After the block that posts work back through spam2, which is probably where the permission prompt is raised, the flow moves straight on to obtainPollManager without checking whether the request was aborted. I'll call handleAbortRequest(request) right after that block and return if it reports an abort, using the existing helper rather than a new flag. A test should deny the location permissions, enter the PIN, and abort at EventNeedPermission. It should then check that EventKeyGenCompleted reports ABORTED and that the keys set is empty.